A customer who starts an order by uploading a picture and then adds a new delivery address loses the upload context: they do not come back to the upload's address list with its order type and store. After saving the address, they should return to that list, still in upload mode with the same type and store, so the picture order can be finished.

The upload flow reaches AddressConfirm with from_upload, type_id and store_id. From there the user can open AddadressMap, pick a place, confirm it, and fill in the AddressAddActivity form. As I read it, those three extras are probably not carried through the map and the form. When the address is saved, whatever AddressConfirm comes next no longer knows it is serving an upload. I need to check where AddressAddActivity sends the user today. The fix is to pass the three extras from the map to the form. After a successful save, the form should start AddressConfirm with the extras and FLAG_ACTIVITY_CLEAR_TOP.

I prefer an explicit intent with CLEAR_TOP over simply finishing the form and the map. CLEAR_TOP removes the map and form from the back stack. Without SINGLE_TOP, the AddressConfirm below them is recreated, so its onCreate reads the extras again and reloads the stored upload image. The ordinary, non-upload address path should behave as it does now. The test drives the map with the three extras and fills in the address, landmark and pincode fields. It then checks that the intent to AddressConfirm has CLEAR_TOP set, from_upload true, and type_id "1" and store_id "2".